Opening Settings → Database (the first-run database dialog) fails with an "unsupported system" error whenever the APPDATA environment variable is missing, which is the normal case on non-Windows machines. The dialog should read and write the same user config.properties the rest of the application uses, so database settings can be changed on any platform.

Right now showFirstRun reads APPDATA itself. When it is null, it shows an error dialog and returns. Otherwise it builds the path KsefMonitor/config.properties under APPDATA. That logic duplicates what AppConfig.getUserDir already decides, which is %APPDATA%\KsefMonitor, or KsefMonitor under the home directory when APPDATA is not set. The two can disagree. On Linux or macOS the dialog refuses to open, even though the application itself runs fine from the home-based directory. The simplest fix is to build the file as config.properties inside AppConfig.getUserDir() and drop the null check. That way there is one source of truth and no separate error path. The Javadoc needs to describe the new location, and the loading, saving and cancel behaviour stays as it is.

A test should point user.home at a temporary directory with no APPDATA set. It should seed KsefMonitor/config.properties with db.mode=mssql plus other keys, choose SQLite and save. Then it should check that db.mode becomes sqlite, that unrelated keys such as db.mssql.host survive, and that exactly one restart prompt appears.